The shell-jobs-from-start test's text finder can hang or miss its target. It scrolls the page's lists in whatever order it found them, and through every item of each. An endless looping banner never finishes, and an inner list's row may be scrolled off before the inner list is searched. The finder should find titles reliably and end.

Today `find` looks for `title` under `root`, and failing that it runs up to three rounds over every RecyclerView that `lists` collects. It scrolls each list to every position up to `getAdapter().getItemCount()`, idles the main looper 100 ms per step, and checks again. Two things go wrong. A looping banner probably reports a huge item count, so the inner loop practically never ends. And `lists` probably collects outer lists before the lists nested in them. Scrolling the outer list first can move the row that holds an inner list off screen, so by the time that inner list's turn comes it is detached or recycled and its items can't be searched.

I'll reverse the collected list so the innermost lists go first, while their row is still shown. I'll cap each scan at 50 items with `Math.min`. A list with fewer items is unaffected, and 50 should cover any real content on these pages. That needs the `Collections` import. The javadoc should state both rules. Existing tests that call `find` must still pass, and a page with a looping banner must now end in bounded time.